Caught exceptions across the app are reported through a `CrashReporter` class that is imported from many different packages. Callers should report straight to Firebase Crashlytics, so that recorded non-fatal errors reliably reach the crash dashboard and the code uses one consistent reporting path.

In this callback, the catch block around the check-in response handling records the exception through `CrashReporter.getInstance().recordException(e)`. It then resumes the barcode reader and clears `checkingIn`. The class is imported from `crashreporting`. Other files import a `CrashReporter` from `app.crash`, `crash`, `reporting` or `tc`. That spread of packages is unclear. I would rather call Firebase Crashlytics directly than work out which wrapper is canonical, or add yet another one. `FirebaseCrashlytics.getInstance().recordException(e)` has the same shape: a singleton, then recordException with a Throwable. So the call sites only need a new import and class name.

The rest of the catch block stays as it is. Scanning must still resume and the flag must still reset after the report. The same swap is going through the adapters, pagers, upload task and other callbacks. I still need to check whether any of the old `CrashReporter` classes are left unused afterwards, and that the Crashlytics dependency is declared. A test should check that an exception thrown while handling a check-in response still leaves scanning resumed and `checkingIn` false.